Our in-app web view lets file-URL pages reach content from any origin, and it lets HTTPS pages pull in plain HTTP scripts and other resources. Neither is needed for the pages we show. The web view should refuse both.

Right now the settings setup calls setAllowUniversalAccessFromFileURLs through reflection, inside a version check, and passes true. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Together these let a file-URL page read across origins and let HTTPS pages load HTTP subresources. I'll change the reflective call to pass false and set the mode to MIXED_CONTENT_NEVER_ALLOW. I'm keeping the existing reflection and version-check structure so the change stays small. I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some plain content through, and we want none of it.

The risk is that any of our pages that still reference http:// assets will lose them. I need to check the served pages before shipping. In the test, I'll open an HTTPS task page and assert two things on the web view's settings: getAllowUniversalAccessFromFileURLs returns false, and getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.